The signed-in access tests are flaky. One test asserts on the subscription and access-rights data right after sign-in, before that data has arrived. Another sleeps a fixed 3000 ms before checking restored purchases. The tests should wait for the actual state they assert on, so they pass reliably on slow and fast machines.

Right now, after `AppHost.signIn(epaper)`, the test fetches the `ExternalAboSession` and immediately dereferences `abo.userSubscriptions!!` and `abo.accessRights!!`. Both are filled asynchronously, so on a slow run they can still be null and the `!!` throws. The purchase-restore test posts `evPayLibPurchasesRestored` and then calls `AppHost.idle(3000)`, guessing that three seconds is enough. That is wasteful when the handler is fast and still racy when it is slow. Other suites are moving off fixed idles too, which points to a general condition-polling helper rather than bigger sleeps.

I'll use `AppHost.waitFor` with the exact precondition each assertion needs. After sign-in I wait until both `userSubscriptions` and `accessRights` are non-null. After posting the event I wait until `login.purchases()` is non-empty. The existing assertions stay as they are, so they still pin down the contents: empty subscription and access lists, and the single purchase with plenigoid "P-1001". I shouldn't wait on the full expected value. If the wait only checks that the state has arrived, a wrong value fails the assertion with a clear message instead of a timeout. The earlier assertion that `login.purchases()` is empty before `confirm` stays as it is.